The verify-code login prize dialog has three problems. If the system recreates it, for example after a rotation or process death, it comes back without its prize title and image, or cannot be restored at all. While the 60-second resend countdown runs, editing the phone number re-enables the get-code button, so users can request codes early. Typing a four-character code with the agreement ticked auto-submits the login even when the phone number is invalid. A restored dialog should still show its prize, get-code should stay disabled until the countdown ends, and auto-login should require a valid number.

Today `VerifyCodeLoginPrizeDialog` takes `title` and `url` as plain constructor vals and has no no-argument constructor. When the fragment manager restores the dialog it has to instantiate it reflectively. That either fails, or it yields an instance with no idea which prize to show. The phone `TextWatcher` sets `btnGetCode.isEnabled` from `phoneCorrect` alone, ignoring the countdown that `startCountdown` started. The code watcher calls `login()` whenever `codeCorrect` is true and `cbProtocol` is checked. The login button itself needs `phoneCorrect && codeCorrect`, so the auto-submit path skips a check the button enforces.

For restoration, I'll give both constructor parameters empty-string defaults, which gives the framework a no-arg constructor. In `init` I'll put `title` and `url` into the fragment's arguments with `bundleOf`. The properties become getters that read `requireArguments()`, and they stay public, since callers may read them. The arguments bundle is saved and handed back by the framework. On recreation, the empty bundle set in `init` should probably be replaced by the saved one before any view code reads it, which is worth confirming. Existing call sites keep passing title and url positionally and need no change. I prefer this to `onSaveInstanceState` or a ViewModel: the values are fixed inputs, not mutable state, and arguments are the standard channel. The sibling dialogs get the same treatment. `VerifyCodeLoginPrizeDialog2` and `VerifyCodeLoginPhoneBillDialog2` also carry callbacks, which cannot go in a bundle, so there only the strings survive and the callbacks default to null.

For the button, I'll keep the countdown's `Job` by assigning the result of the `flow { … }` chain to a new `countdown` field. The chain is probably launched with `launchIn` on the lifecycle scope. The phone watcher then enables get-code only when `phoneCorrect` is true and `countdown?.isActive != true`. A null job, meaning no code has been requested yet, or a finished one, behaves as before. If the user makes the number invalid and then valid again mid-countdown, the button stays disabled. I should check that whatever re-enables the button when the countdown ends still works, since during its completion handler the job may still read as active.

For auto-submit, I'll add `phoneCorrect` to the condition so it matches the login button's rule. The manual login button path with its agreement toast is untouched.

The countdown and auto-submit edits apply to `VerifyCodeLoginPrizeDialog2`, `VerifyCodeLoginPhoneBillDialog` and `VerifyCodeLoginPhoneBillDialog2`. The restoration edit applies only to the two `2` dialogs, since `VerifyCodeLoginPhoneBillDialog` already has a no-argument constructor. Tests should check three things. A dialog recreated with "don't keep activities" still shows the passed title and image. Editing the phone during the countdown leaves get-code disabled until the countdown ends. An invalid number combined with a four-character code and a ticked agreement does not call `login()`.